The festival and solar-term screen builds its list of solar festivals from a project-local `FestivalTable`. Other calendar code is moving to the `com.nlf.calendar` library's `SolarUtil` for the same festival data, and the constellation lookup is moving with it. This screen should read from that same library source, so that one set of festival tables drives the whole app and the duplicate local copy can go away. Displayed festivals should stay the same.

Right now `FestivalAndSolarTermViewModel` copies `FestivalTable.FESTIVAL` into a fresh `LinkedHashMap`. It then walks `FestivalTable.OTHER_FESTIVAL` and replaces each matching key's value with that entry's names joined by commas. The copy is deliberate, and the comment says so: the shared table must never be mutated. `CalendarViewModel2.upcomingFestivals` does the same merge, and `CalendarFragment` uses `LunarConstants.XINGZUO`. All of these are moving to the library's `SolarUtil`, so this view model has to move too or it keeps depending on a local table.

The smallest change is a like-for-like swap. I import `com.nlf.calendar.util.SolarUtil`, drop the `FestivalTable` import, and point both reads and the comment at `SolarUtil`. I keep the defensive copy and the merge logic as they are. The copy still matters here, because `SolarUtil.FESTIVAL` is a static library map that other callers also read. I could pull the merge into one shared helper, since `upcomingFestivals` duplicates it, but that widens the change, so I leave it alone for now.

The merge only works if `SolarUtil.FESTIVAL` is a map from String to String and `OTHER_FESTIVAL` holds lists of strings under the same month-day key format. That still needs checking against the library. A test should compare the merged map for a known date against the old output, including keys that appear in both tables, and confirm that `SolarUtil.FESTIVAL` is unchanged afterwards.